The cloud-event handling in DeviceCenter branches on bare numbers: event types 9 and 12, and statuses 10 and 3. A reader cannot tell which login, disconnection or status each number stands for without going to the XMPP event classes. The same numbers are repeated in the user manager's handler. The branches should use the named XMPP event and status values so the intent is readable and stays in step with the XMPP layer, with no change in behaviour.

The switch in DeviceCenter handles two cases. On event type 9 it re-requests the online device list from the cloud, unless the status is 10. On type 12 with status 3 it calls mDataSource.updateAllCloudDeviceOffline(). These numbers duplicate meanings the XMPP layer already names. The XEvent type constants are TYPE_LOGIN and TYPE_DISCONNECTION. The status constants are XStatEvent.STATUS_UNAUTOLOGO and STATUS_CONNECTION_CLOSE. Referencing them directly is better than adding local constants or comments, because local copies would drift if the XMPP values ever changed. Importing XEvent is all that is needed. XStatEvent is already imported.

UserManager's onCloudStatListener has the same problem with 9, 10, 12 and status 7. I'll convert it in the same pass using TYPE_LOGIN, TYPE_LOGINOUT, TYPE_DISCONNECTION and STATUS_CONNECTION_CONFLICT, so both handlers read consistently. The constants must be compile-time values, or Java will not accept them as case labels.

I'm assuming each constant equals the literal it replaces. I still need to confirm that in XEvent and XStatEvent. A test should feed a login event with a non-unautologo status and check that the online list is requested. It should also feed a disconnection event with the close status and check that all cloud devices are marked offline. Other statuses should trigger neither action.